The monthly sharded tables (gold records, delivery records, merchant delivery records) only exist if something explicitly creates them. A fresh deployment or a new month can hit a missing table. The tables up to the current month should exist as soon as the app starts, and next month's tables should be created on schedule. This should happen without callers or tests having to set tables up first.

Right now the GoldRecordService tests call gs.initTable() at the start of saveAndGetById and findListOverMonths. DeliveryFixtures, OrderCancelTest and PayTest each run a @BeforeEach that calls createTable for the current month. The createAndInitTables test checks the table for next month, t_gold_record_2003, t_gold_record_2206 and gs.getTable(). All of this setup hides a real gap: nothing in the application builds the current month's tables when it boots. I'll add an ApplicationReadyEvent listener in IgcApplication. It calls goldRecordService.initTable() and creates the current delivery and merchant-delivery tables. The scheduled createTable() methods already in the services keep covering next month. I prefer this to a @PostConstruct in each service because it runs once the whole context is ready.

With that in place, the per-test initTable and createTable calls go away. createAndInitTables becomes initCopiesOldRecordsIntoTheirMonthTables, which keeps only the part about copying old records. The per-service createTable tests for delivery and merchant delivery are removed. One new test in DeliveryServiceTest takes their place. It moves the current tables aside and publishes the ready event. Then it checks that a save and a read work. After that it drops next month's tables, runs the scheduled .createTable runnables, and asserts that they come back. The finally block must put the renamed tables back.